Cancelling several accounts in one operation checks for remaining balances too narrowly: the check uses a single account filter, so balances left on the other selected accounts can go unreported. The balance check should cover every account being cancelled, so that no account with a remaining foreign-currency or local ending balance is cancelled silently.

The action queries gl_balance with filters on org, book type, account table, end period, and a filter called faccount, plus the ending-amount condition fendfor.or(fendlocal). The row limit is 1, so only the first remaining balance gets reported. Because the account filter is a single prebuilt faccount, the query probably reflects only one account, or one account at a time, rather than the full set being cancelled. That lets balances on the other selected accounts slip through.

I want to filter on account.id "in" accountIds, so one query spans all the accounts and still returns the first offending row. This is cheaper than looping a query per account, and the row limit already means one report is enough to stop the cancellation. I still need to check how accountIds is built, that it holds ids of the right type, and what happens if it is empty. If faccount has no other use, it may become dead. A test should cancel two accounts where only the second has a nonzero ending balance and confirm that the balance is reported.